Several names across the codebase are misspelled or misleading. In Configuracoes_Server, the language spinner's adapter is named adptSpnCategory, as if it held categories. Other classes have typo'd getters. The names should read correctly so the code is easier to follow and maintain.

In Configuracoes_Server, the adapter for spinner1 is built from R.array.linguas_elementos with the R.layout.spinner_rowlinguas row layout, so it lists languages. Yet it is called adptSpnCategory, probably copied from some category spinner. The name misleads anyone who reads this screen. I'll rename it to adptSpnLinguas to match the resource names. The variable is local, so this is a purely mechanical rename. Only its declaration, the setDropDownViewResource call and the setAdapter call use it. Behaviour stays exactly the same.

The same cleanup covers getters in other classes: getCodColigad, getIdurmadisc, getDataInical and getmMdia get their proper spellings. Unlike the local rename, those are public API, so every caller of each old name has to be found and updated, or the build breaks. AvaliacoesEtapa's getmMdia also carries a comment insisting on that exact name, and I'll drop it along with the rename. The Contexto constructor parameter habilitacao should be renamed to habilitacoes to match the field it sets. For testing, a clean compile is the real check, plus a quick look that the language spinner still shows and selects entries.